The remote config factory stores every argument passed to init in private fields that nothing ever reads. The same dead state sits in the remote service implementation. I want these write-only fields gone and the class comment to explain why init keeps nothing. That way readers stop looking for behaviour that does not exist.

Right now RemoteConfigFactoryImpl.init copies folderName, serviceName, serviceType, cfCLSID, dirs and env into six private fields. As far as I can tell no method in the class reads them back. The factory object they would configure, named by the configuration factory CLSID, lives in the native service host, and that host is not part of this build. So the fields are write-only. They suggest a wiring that isn't there and will likely draw unused-field warnings. RemoteServiceImpl has the same problem with productCode, dirs, env and callback, so I clear those out at the same time. There, the Args.checkForNull guards, the config assignment and the startupErrors initialisation stay as they are.

I keep the init signature intact rather than narrowing it, because callers pass these arguments and it probably implements part of the interface contract. I'll still check the ConfigFactory interface to be sure. The body just becomes empty. I'll also add to the class comment that the factory keeps nothing from init and can only be shut down, so the empty method reads as intended. I should confirm nothing else reaches these fields, for example through reflection or serialization. A test should check that init accepts its arguments without throwing and that shutdown still works afterwards.